The user-info screen no longer compiles against the current view contract, the stall-image adapter and the activity base class. That blocks the build and the new Robolectric journey tests that open screens in this app. The screen should build again and behave as before: stall photos can be added, merchant info is cached and shown, and a failed upload shows the "upload failed" toast.

Right now UserInfoActivity implements its view callbacks under names the presenter contract no longer declares. It receives merchant data in onMerchantInfo and reports a failed upload in showUploadFail. It toggles the stall adapter through setEditable(true/false) around the photo upload. It also marks isLazyLoad as an override, but the base class no longer has that method to override. Each of these is a compile error, not a change in behaviour. So I only rename and re-shape the calls and leave the bodies alone. The merchant callback becomes showMerchantInfo and still stores the bean in MerchantSp before bindMerchantInfo, because that method reloads from MerchantSp. The upload-failure callback is declared in the contract as showLoading7. That name is unclear for a failure toast, but the override has to match it, and its body stays the same toast. The adapter now exposes editable as a property, so I assign it directly, and I drop override from isLazyLoad.

The order in the take-photo path has to stay exactly the same. Editable goes true, then the last slot is refreshed, then the upload runs, and editable goes back to false in the callback whether or not the upload succeeded. The KDoc further down still mentions onMerchantInfo and probably needs updating. A test should open the screen, check that the cached bean binds, and check that a failed upload shows the upload-fail toast.